The page-item fields for the cover image and the attached video have vague names, `cover` and `onlineVideo`. Related classes are settling on clearer names: a delegate now exposes `presenter`, `playerHolder` and `coverImage`, and other callers read the page item's video as `video`. This presenter should use the page item's new field names, `coverUrl` and `video`, so it stays in step with the rest of the code. Behaviour must not change.

Today the presenter builds the page item from the bundle. It copies the "cover" string into `pageItem.cover`. It attaches the parcelled `OnlineVideo` to `pageItem.onlineVideo`, but only when `video.videoId` matches `pageItem.getVideoId()`, and copies its play width and height at the same time. Later, if the cover is still empty and a video is attached, it fills the cover from `getFrameCoverUrl()`. The page item fields are being renamed to `coverUrl` and `video`, and elsewhere the container fragment already reads `item.video`. This file has to follow the rename or it won't compile. I'll keep the statements and their order exactly as they are. The cover fallback still has to run after the video is attached, and the id check still has to keep a stale video from supplying size or cover.

The bundle key stays "cover", because callers put data under that key and renaming it would break them. The comment still refers to "onlineVideo", so I'll update it to match. Every other reader and writer of the page item must move to the new names too. A search for `.cover` and `.onlineVideo` on `SmallVideoDetailPageItem` should find any that remain. A test should check that a matching video sets `video` and the play dimensions, and that a mismatched video does not. It should also check that an empty cover falls back to the frame cover, and that a cover passed in the bundle is kept.